Our code passes sets of entries around under a custom BlocklistEntries type, though they are really just immutable sets. The set-typed fields, return values and casts should use Guava's immutable set type directly. Callers then work with a standard, well-understood collection rather than a project-specific wrapper.

In AsyncChainFunction's case that builds an AccountTask, the entries argument is cast to BlocklistEntries before being passed along. The executor choice still rests on flag 45798903L, picking alternateExecutor or defaultExecutor. Across the codebase the same type shows up in fields like ScrollAnchorController's anchor sets, in entity models' getBlocklistEntries and getMetadata, and in consumer casts. Its values come from helpers such as FutureUtils.immutableSetOf, so it is really an immutable set. I am swapping the cast to ImmutableSet here and adding the Guava import. The alternative of keeping a thin wrapper only adds an extra name to keep in sync.

The AccountTask constructor's parameter type has to accept ImmutableSet too, which I still need to check. Whatever produces entries upstream must also hand back an ImmutableSet, or the cast throws at runtime. A test should run this case and confirm that the task builds and goes to the executor the flag selects.